The point spinner editor's change listener still reads and writes the model's points through the old getPoints/setPoints calls on its owner. The other property editors now go through one shared pair of value accessors. This listener should do the same, so that editing a point's X or Y spinner keeps updating every selected point.

PointSpinnerListener reads both spinners into a Point and then fetches the current values with owner.getPoints(owner.getId()). It copies the new coordinates into each Point in that array and pushes the array back with owner.setPoints(id, aobj, true). SourceEventHandler and SpinnerEditListener are moving to collectValues and applyValues on their owners. PointSpinnerEditor now reads through model2.lookup, so the point-specific accessors are probably going away. This listener would then stop compiling, or would drift from the rest. The smallest fix is to call collectValues and applyValues with the same id and the same true flag, and to leave the loop as it is.

I'm not adding a local wrapper that keeps the old names, because that would keep two paths alive. The Integer casts on the spinner values stay as they are, and so does the cast of each element to Point. That means collectValues must still return Point instances for this editor, and I should check that in ModelBinding2. A test should edit one spinner with several points selected and check that every point ends up with the new coordinate and that the values are written back.